The grid click handler casts each entry of `activity.models` to `GridItemModel` before reading its URL, and similar call sites do the same. That cast is noise and hides the element type. The wanted outcome is to read URLs straight from typed collections, with the needless model imports gone.

Right now `GridViewItemClickListener.onItemClick` pulls `activity.models.get(position)`, casts it to `GridItemModel`, and passes `getUrl()` to `WebViewController` before starting `WebViewActivity`. The cast is there probably because `models` was, or looked like, a raw or loosely typed list. The banner listener does the same with `BannerModel`, and `LeftSlideActivity` casts the first menu item to `MenuItem`. With the collections carrying their element type, I can read `getUrl()` directly and drop the `GridItemModel` import. I prefer this to keeping the casts as explicit documentation: the compiler now guarantees the type, so a cast only hides a future mismatch.

This depends on `activity.models` being declared as a list of `GridItemModel`. I still need to confirm that declaration and the adapter that fills it, since the other files show related typing work. Behaviour does not change. The URL for the clicked position is set before the launch, as the comment requires, so a test should check that tapping a grid item sets that item's URL on the controller and starts `WebViewActivity`.